Two things on the selected-SMS export side misbehave. When the conversation list fails to load on first entry, the user never sees the failure. The screen should instead show the usual failure dialog and the empty notice. Separately, the list dialog meant to be titled with the hy_type text opens with the hy_xz_ts title instead. Both should be fixed and covered by tests. The export tests should also confirm that no phone-store cursors are left open after listing and exporting, so that leaks show up early.

In Sms_Xz_Activity the loading runnable catches any exception from iSmsService.getSmsList() and reports it by sending arg1 5 through smsc.getHand(). Before the first export, smsc has no handler, so this reporting path cannot work on a first load. I'll post to the activity's own handler and call dialog_model.ok_dialog_xt with false_ts and false_nr from the main thread. Reusing the export handler's arg1 code is tempting, but that handler doesn't exist yet at this point. list_map stays null on a first failure, so the empty notice should still come up. The test builds Main_Activity through Robolectric without App.launch, so there are no phone stores and the query fails. It then opens the radio_button_cx1 tab, waits for a false_ts dialog and checks that sms_kong_layout is VISIBLE.

In Smslistmodel.lists, case 3 builds a dialog titled hy_type but discards it and has no break. Control falls into case 4, which builds the hy_xz_ts dialog, so index 3 shows the wrong title. It needs to assign builder and break. My test loops over indices 0 to 4 with the expected titles px_ts1, px_ts2, px_ts, hy_type and hy_xz_ts. For each one it shows the dialog and compares the latest alert dialog's title. That locks down every case, not just the broken one.

Cursor hygiene gets checked with PhoneStores.openCursors() equal to 0 at two points. The first is after the list renders, the second after the export file is verified. Together they cover both the listing query and the export queries. Similar cursor checks are going into the MMS and SMS export tests, and a failure-report test into the MMS export tests. Those activities' back-key dialogs also switch to getParent(), since they live inside a tab host. That part probably still needs a look across the remaining tab activities.